The remote-input tests that talk to the TV's remote server over a real socket are flaky. Today they pick a "free" port up front by opening and closing a throwaway ServerSocket, then start the server on that port and keep retrying a connect until the server is up. Another process can take the port in between, the retry loop can pass the wrong server, and teardown guesses the close is done by probing the port. I want these tests to be deterministic: the server takes its own free port, the tests find out which one, and they wait for the real close before ending.

Right now the test class holds a static PORT set by freePort(), which binds a ServerSocket on port 0, reads the port and closes it. Every test calls startServer(PORT), and the tests that talk to the server reach it through connect(port), which retries new RemoteInputClient on ConnectException up to 200 times with a 10 ms sleep. Teardown calls stopServer and then opens sockets to PORT until one fails, on the theory that a refused connection means the close thread is done. The off-Wi-Fi test also proves "nothing bound" with a refused connect. Each of these checks depends on the port, not on our server. Between freePort() closing its socket and the server binding, any other process can take that number. Then connect() talks to a stranger, teardown waits on a socket it does not own, and the off-Wi-Fi test can fail because something else happens to be listening.

The fix is to let the server own the port choice. I call startServer(0) so the OS assigns a free port at bind time, which removes the race. I then read the port from the live server itself. RemoteRequestImpl has a server field, an NioTcpServer, with a running flag and a serverChannel. A port(remote) helper waits with the existing await() until server is non-null, running is set and serverChannel exists, then returns serverChannel.socket().getLocalPort(). If the server never listens, await should fail, so the test fails clearly instead of retrying connects. Once port() returns, the channel is bound, so a plain RemoteInputClient connect needs no retry loop.

For teardown I need an equivalent that checks our own object rather than probing a number. awaitClosed(remote) grabs the NioTcpServer and waits until its selector is null or no longer open, because that is what the close thread ends up doing. I capture the server reference before waiting so a field reset cannot make the check pass early. This probably depends on the close path actually closing the selector. I should confirm that in NioTcpServer, along with whether serverChannel and selector can be read safely from the test thread.

For the off-Wi-Fi case I now assert that impl.server.serverChannel is null after the short sleep. This is the real meaning of "nothing bound" and no longer depends on whatever else holds a port. It does assume that server is created even when the network is mobile, which the ServerCloseRunnable call in that test already suggests.

The truncated-key test opens a raw Socket. I switch it to connect with an explicit 5000 ms connect timeout and a 5000 ms read timeout. If the server misbehaves, the read of 'O' then fails instead of hanging the run.

The other users of freePort and connect have to move too. DemoActivityTest starts on 0, uses port(remote) and calls awaitClosed in its finally block. RemoteGameTest stops setting the qqbrowsertv.remote.port property. It relies on the run's configured value being 0, pulls gameService from the activity by reflection, and awaits the close after AppHost.stop(). Both freePort and connect go away, so nothing falls back to the racy path. The tests should establish three things: a phone reaches the server through the port it reports, stop really releases the selector before the next test starts, and off Wi-Fi no channel is ever opened.